The rate-the-app prompt does not react when the launch count is reset or when the app is marked as rated. AppRater keeps both values in its own private preferences file, while the prompt watches the app's main preference store, so those changes never reach it. AppRater should read and write these values in the same store the prompt observes, so the prompt reflects a reset or rating as soon as it happens.

Today AppRater opens a private SharedPreferences file, "app_prefs", in its init block. resetLaunchCount removes launchCountKey with commit = true, and setAppRated writes appRateKey with commit = true. The writes are synchronous and land on disk, but only in that file. The rate prompt observes the DataStore-backed PreferenceManager, whose file is "app_preferences". The two stores never meet, so the prompt cannot see a reset or the rated flag. Rather than bridging the files, I'll make PreferenceManager the single owner: AppRater holds a PreferenceManager and calls suspend writes such as resetLaunchCount and setRated on it. Since those are suspend calls and AppRater's methods are not, I launch them in CoroutineScope(Dispatchers.IO). That gives up the old "read right after sees the change" guarantee. Observers see the new value once the write finishes, so the comment has to say that.

AppRater has a private constructor and builds PreferenceManager(context) directly, not through Hilt. That means there can be more than one PreferenceManager, and a DataStore for the same file must not be created twice. So the preferencesDataStore delegate moves to top level, where all instances share one store. The launch-count increments and reads elsewhere in AppRater, and any old values still sitting in "app_prefs", still need a look. Tests should check that a reset and setRated reach the store's flows, and that two PreferenceManager instances can coexist without error.